In the order-info parsing, and in the matching order-list parsing, the array read from "mopbiList" sits in a local called `videos`. It holds products. The doc comment repeats the misleading name. Readers expect a name that matches the data, and this code is easier to maintain if the variable and its comment say what it holds. Parsing behaviour must not change.

In parseOrderInfo, the JSON array under "mopbiList" is read with optJSONArray into a local named `videos`. The loop walks it into productMap entries such as productId and productName. The name has nothing to do with the data, probably a leftover from copied code. The doc comment above the method cites `videos.length()` when it explains the NullPointerException thrown if "mopbiList" is missing. The order list parsing in the other activity uses the same `videos` naming for the same array, so I rename both together to keep the two parsers consistent. I also change the comment so it names the new identifier.

This is a rename only. I keep optJSONArray and the unguarded length() call as they are, so a missing "mopbiList" still throws the NullPointerException the comment describes. Behaviour should be identical. A test only needs to confirm that parsing a sample order still produces the same product maps in both places.